The client info JSON parser looks up its field keys through two different string decoder classes. Most calls go through `StringDecoder`, but many, such as `sdkVersion`, `protocolVersion`, `uuid`, `model` and `androidId`, use a separately imported `ConstantStrings`. This makes the parser harder to read and keeps a second decoder dependency alive for no clear reason. Other parsers are being moved to the shared `StringDecoder` at the same time. Every key lookup in this parser, both when reading and when writing, should go through that one decoder. The JSON it reads and produces must stay the same.

Right now `parseClientInfo` fills a `DeviceInfoHandler.DeviceInfo` from a `JSONObject`, and the matching serializer writes the fields back with `JsonUtils.putValue`. Each key comes from a `decodeString(new byte[]{}, n)` call, but the class that owns the call varies from line to line. `sdkVersionCode`, `sdkBuildTag`, `appName` and `deviceId` use `StringDecoder`. `sdkVersion`, `protocolVersion`, `sdkBuildNumber`, `uuid`, `networkType`, `cpuInfo`, `model`, `manufacturer`, `osVersion`, `dpi`, `language`, `locale`, `screenHeight`, `androidId` and `oaid` use `ConstantStrings`, which comes from its own import. The serializer has the same mix, for example for `protocolVersion`, `sdkType`, `uuid`, `sdkDeviceId`, `locale`, `adTrackingEnabled`, the screen sizes, `statusBarHeight` and `dp50`.

There is no bug in the logic here. The problem is that two decoders are in use, and nothing in the file explains why one field picks one and the next field picks the other. The sibling parsers are being moved onto the same `com.app.util.StringDecoder`: the device-app info parser, the app info parser, the URL package parser and the ad aggregate parser. This file should match them so that a single decoder class serves every key.

The simplest option that fits the code is to point every `ConstantStrings.decodeString` call at `StringDecoder.decodeString` and drop the `ConstantStrings` import. The method name and the two arguments are already identical, so the empty byte array and every index stay exactly as they are. I am not touching the null-string checks, the `!= 0` and empty-string guards, or the field order. I could instead keep `ConstantStrings` and move the other calls over to it, but the rest of the codebase is converging on `StringDecoder`, so that would go the wrong way. A wrapper or alias would only add another name to the same confusion.

The main risk is that the switch only works if `StringDecoder.decodeString` returns the same string as `ConstantStrings.decodeString` for the same arguments. If they differ, keys such as `uuid` or `androidId` would silently read or write under a different name. I need to confirm they agree before relying on it. I also need to check how `StringDecoder` resolves in this file. It is already used without a visible import, so it probably lives in the same package or is imported elsewhere, and that needs a look. Whatever the answer, every call should resolve to the same class. Removing the import leaves a stray blank line, which is harmless.

Beyond this file, the other parsers get the same treatment: their imports switch to `com.app.util.StringDecoder`, and the differently named decoder calls and the long package-qualified calls become `StringDecoder.decodeString`, while the one call in the ad aggregate parser already written as `com.app.util.StringDecoder.decodeString` stays fully qualified. Once no caller is left, the old decoder classes can probably be removed, but I will search for remaining references before deleting anything.

A test should build a `JSONObject` with every field populated and run it through the parser. It should assert that every field on `DeviceInfo` is set, including that a literal "null" string becomes empty. It should then serialize a populated `DeviceInfo` and check that the output keys match what the serializer produced before this change. A round trip per field, together with a build that no longer references `ConstantStrings` here, pins down both the behaviour and the cleanup.